Storage-permission requests from the permission dialog never reach the success or denial actions the caller passed in. The grant result only goes to the activity under a fixed request code, so the screen that asked never learns the outcome. The permission helper also has other faults. A request made after its activity is gone can leave every later request waiting forever. The paren-trimming string helper crashes on text without "(". The feedback mail only works from the main activity. The helpers should be callable from any activity and from Java classes, and these failures should go away.

Right now `showStoragePermissionDialog` collects the denied permissions and calls `ActivityCompat.requestPermissions` with the code 5464. The code comment says it plainly: the result lands in the activity's `onRequestPermissionsResult`, not in `onSuccess` or `onDenied`. Unless each hosting activity handles 5464, and probably few or none do, the caller's actions never run after the system prompt. This file already has `Activity.requestPermissions`, which takes an accepted callback, a denied callback and a vararg of permissions. I'll route both branches through it. The accepted callback receives an argument, so I wrap it as `{ onSuccess() }` and pass `onDenied` straight through. Keeping the raw ActivityCompat call would mean adding a handler for 5464 to every activity that shows this dialog.

Moving the dialog onto `requestPermissions` makes that function's own faults matter more. It acquires `PermissionManager.semaphore` first and then returns early when `activityReference.get()` is null, without releasing. One vanished activity would then block every later permission request on that semaphore. I'll release it on that early return. Whether the finishing-activity path and the normal path give it back still needs a look. My new comment assumes the fragment releases it once its request is sent. The fallback when `attachFragment()` throws is also wrong. It starts a plain `Thread`, and fragment transactions belong on the main thread. I'll post the retry to the main looper with a `Handler(Looper.getMainLooper())` instead. It runs on a later turn, after whatever blocked the first attempt. Retrying on the spot would likely hit the same exception again.

`substringBeforeParen` uses `indexOf("(")` and `substring(0, index)`. With no paren the index is -1 and the substring call throws, which its own doc comment admits. Language names without a region suffix would crash the voice screen that uses this helper. `substringBefore("(")` returns the whole string when the delimiter is missing, so "Urdu (PK)" still gives "Urdu" and plain "Urdu" stays "Urdu". Both results are trimmed at the end. I'll update the doc comment to match.

Java callers need a stable class name for these top-level functions. The Java click listener calls `PermissionUtilsKt.requestPermissions`, passing a `Function1<String, Unit>` and a `Function0<Unit>`. So I'll pin the file's JVM name with `@file:JvmName("PermissionUtilsKt")`, whatever the Kotlin file is called. Callers importing from the old packages, such as the keyboard-enable activity and the voice activity, move to `app.listeners`. That is their side of the work.

`sendFeedbackEmail` only reads `packageManager`, `packageName` and the like, so it can take any `Activity` instead of `InnovativeMainActivity`. That also removes this file's dependency on a UI class. I'll read the feedback address through `InnovativeAppConstantsKt.getFEED_BACK_EMAIL()`, the accessor the constants file offers. `PackageInfo.versionName` is nullable, so `versionName` becomes `String?`. The NameNotFound fallback of "Unknown" stays. A null version can still reach the subject, and I'll check how it reads there.

For tests, `substringBeforeParen` should return the whole string for text without a paren and "Urdu" for "Urdu (PK)". A request against a cleared activity reference should leave the semaphore available, so a second request can acquire it and proceed. With permissions denied, the dialog's grant and denial paths should call `onSuccess` and `onDenied`, not fall through to an activity result handler.